The order detail test only checks that the order number and title appear. Nothing checks that tapping the pin-play block on a VIP activity order's detail page opens that play with the right id, so a broken navigation would go unnoticed.

Today the OrderTest case opens the detail page and waits for the request to play/playVipActOrder/vip/detail/G1. It then only asserts that "PW20250601001" and "双人剧本杀" show in the decor view. The llPinPlayDetail block is never clicked, so its click handler and the extra it passes go untested. I want to click it and check the next started activity. I don't want to bind the test to a particular target class, so I read it with the Robolectric shadow of the application, getNextStartedActivity. Then I assert that its "id" extra is "a1". That value probably comes from the play id in the detail fixture earlier in this test, and I need to check that it is there.

I'll click through AppRun.shown rather than calling performClick on the raw view. That way a hidden or missing block fails the test, which matches how the other kids and life tests are being tightened. The test also needs a static import of assertEquals.